The Translator interface has cryptic one-letter aliases, b and c, next to its descriptive lookup methods. Callers such as the undefined-journey screen and the leaderboard use b, which hides what the call does. The aliases should go, and every caller should use a descriptive name, so the API is readable and has no duplicates.

In Translator, b(resId) is a default method that just returns formatSingle(resId). c(resId, args) just returns getString(resId, args). They duplicate getText, format and their siblings under names that say nothing. UndefinedJourneyFragment calls b in three places: the could_not_load_undefined error text, the empty-view title, and the empty-view text that goes through ValueFormatter.parseHtml. LeaderboardFragment's label lookup also uses b. I want to delete both aliases outright rather than deprecate them. They add no behaviour, so keeping them only invites new callers.

Each b call becomes formatSingle, the method b already delegated to. Output is therefore unchanged, including the HTML parsing of the empty text. I could route through getText instead, but calling formatSingle directly skips one more wrapper. Anything still using b or c will fail to compile, so the build itself shows me any caller I missed. Probably there are more than the ones I know of, so I need a project-wide search. No new behavioural test is needed; existing string-display tests should pass unchanged.